On the checkout screen, the checkout test only checks the text of fields such as the contact name and the order amount. It never checks layout. In the service-mode row and the contact row, the value should sit to the right of its label, not overlap it or come before it. The test needs to guard that arrangement.

Right now the test in CheckoutTest opens the screen and asserts on text: "王先生" in tvContactName and "¥360.00" in tvOrderMoney. Then it submits and checks the cashier intent and the saved order. Nothing checks where views land. If a layout change made a value overlap or lead its label in a row, these tests would still pass. I want two rows covered. The first is layService with tvServiceMode. The second is layContact with layPhoneName.

I treat each row's first child as its label. I take it by casting the row container to ViewGroup and calling getChildAt(0). That way the test does not depend on label ids that may not exist. The check is label.getRight() <= value.getLeft(). That allows the two to touch but not overlap. A table of id pairs keeps it to one loop, and more rows can be added later. This assumes the label stays the first child of each row, which I should confirm in the layout. It also needs View and ViewGroup imports and assertTrue. The views must be measured by the time it runs, probably true after open(), but still needs a look.